The splash screen's Facebook session check calls `AccessToken.r()` and `accessToken.q()`. These names say nothing about what they do, so the expired-session logic is hard to read or verify. The check should use clearly named calls for refreshing the current token and testing its expiry. The routing behaviour must stay exactly as it is.

In `checkLoginAndProceed`, when `isFacebookLoggedIn()` holds, the code calls `AccessToken.r()` and then fetches the current token. If both the token and `Profile.getCurrentProfile()` are non-null, it uses `accessToken.q()` to decide whether to show the expired-session dialog. The comment even admits it only knows that "q() returns true" triggers the dialog. I'm reading `r()` as the async refresh of the current token and `q()` as the expiry check. I'll switch to `AccessToken.refreshCurrentAccessTokenAsync()` and `accessToken.isExpired()`, and rewrite the comment to say "the token has expired".

I'm keeping the order and the null guards as they are. The refresh is still fired before the current token is read, and the null-token and null-profile branches are untouched. I'm not reworking the flow to wait for the refresh result, because that would change behaviour. Other call sites of `r()` or `q()` elsewhere still need a look. I also need to confirm that the SDK dependency actually exposes the readable names. A test should check that an expired token with a profile shows the dialog, and that a valid one routes on.